VideoPreviewActivity uses a set of local helper classes for things the ExoPlayer library already provides: the SDK-version check, the device label in the release log line, millisecond/microsecond conversion, and precondition assertions. These helpers duplicate library behaviour, and each one is a place where results could quietly differ from what the player expects. The activity should use the library's own utilities for these jobs. Lifecycle handling, player building, the playlist/position logic and the release path must behave exactly as they do now. The activity should then depend on one well-known source for these basics.

Today the activity goes to playbackutil.DeviceInfo for four different things. It reads sdkVersion to gate the lifecycle methods and the AudioTrack release. It calls toMicros and toMillis to convert positions. It reads deviceLabel to build the "Release ... [ExoPlayerLib/2.18.1]" log line. Separately, it uses checks.Conditions for checkState, checkArgument and checkNotNull. The ExoPlayer library it already imports offers the same helpers: Util.SDK_INT, Util.DEVICE_DEBUG_INFO, C.msToUs, C.usToMs and the Assertions methods. Keeping a parallel copy gives two sources of truth, and the log line in particular should report the device string the library itself uses.

The plan is a like-for-like substitution. Each comparison keeps its exact operator and bound. Pausing releases the player when the SDK is at most 23. Resume initialises when the SDK is at most 23 or there is no player. onStart and onStop initialise and release when the SDK is above 23. The AudioTrack is freed below 21. Any change to one of these bounds breaks the pairing that the comments describe. If onStart and onStop drift apart, a player gets built on every start and is never released, so I keep them symmetric on purpose.

For the time conversions, I need to confirm that C.msToUs and C.usToMs treat the unset sentinel the same way the old helpers did. The -9223372036854775807L passed to resolvePosition is the library's C.TIME_UNSET value. If toMicros or toMillis multiplied blindly, the new calls would act differently on that input. Here positionMs comes from the current position, and defaultPositionUs can be unset for some windows. That makes this the edge case worth checking. The library versions pass TIME_UNSET through unchanged, and I expect the old ones did too, but I still need to read them.

I considered keeping DeviceInfo as a thin delegate to Util, so the call sites stay untouched. I decided against it: it keeps an extra layer for no benefit. The assertions follow the same reasoning. The Assertions methods throw IllegalStateException, IllegalArgumentException and NullPointerException. That matches the usual contract of checkState, checkArgument and checkNotNull, but I should confirm that checks.Conditions did not throw something else that a caller catches. The builder's built-once checks and the non-negative size check stay exactly as they are. The size check is trivially true, but I leave it in place rather than change behaviour in a refactor.

Beyond this file, I should search for other uses of playbackutil.DeviceInfo and checks.Conditions. If nothing else refers to them, they can probably be deleted in the same effort. If other classes still use them, those classes can migrate too, or the helpers stay for now. I need imports for C, Assertions and Util.

For tests, the lifecycle pairing deserves pinning. Run under a simulated SDK above 23 and again at 23 or below. For each, drive start/resume/pause/stop and assert that exactly one player exists while the activity is visible and none remains after stop or pause respectively. A unit test on the position path should feed an unset default position and confirm the resolved position is still the unset value. Another should confirm that a second build on the same builder still throws IllegalStateException. Finally, the release log line should contain the library's device debug string.